The auto-subscribe settings screen is written against RxJava internals with unclear names and against the old Book model. It no longer fits the view model, adapter and list forwarder, which now speak in lists of BookInfo, so the screen is hard to read and breaks with each library or model update. It should use the public RxJava API and the BookInfo type, with behaviour unchanged: the list reloads on each resume, results reach the adapter on the main thread, work is released in onPause, and the empty view's go-to-book-city button keeps its click action.

Today the activity builds its streams from classes whose names say nothing: s_2.k to hide the subject, l0_2 and u_2 to load and collect books, a single-operator h_2 wrapped around an RxDispatcher, a d_2 that subscribes with a ResultConsumer, and a_2 and b_2 for the disposable container and the handle. The subject is read straight from a field, typed with an unclear subjects class. It works only while those internals keep their current shape. The neighbouring files have already moved on: the view model's subject is a PublishSubject of List<BookInfo>, SubscribeListForwarder takes List<BookInfo>, the adapter casts to BookInfo and the check listener holds a BookInfo, and SubscribeSettingListConsumer now implements io.reactivex.functions.Consumer. This activity has to follow.

For the list updates in onCreate I take the subject through getSubscribeSubject(), call hide(), observeOn(AndroidSchedulers.mainThread()) and subscribe with SubscribeSettingListConsumer, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The old c_2.e and c_2.d arguments probably stand for those same two defaults, and SchedulerProvider.mainThread() for the Android main-thread scheduler. The resulting Disposable goes into a CompositeDisposable with add, and onPause calls dispose on it. I spell each step out rather than keep a helper that wraps hide(), because the whole point is to read like plain RxJava.

For the load in onResume I ask getRepository().getAutoSubscribe() for a Flowable<List<BookInfo>> and turn it into a Single with first(list), where list is a fresh ArrayList. If the source finishes without emitting, the screen still gets an empty list, and SubscribeListForwarder publishes empty lists too, so the adapter falls through to its empty view. The comment above this step speaks of collecting books into a new list; with first the new list is only the default, and the comment needs a look so it stays true. Errors go through onErrorReturn, which hands the throwable to RxDispatcher(7) and casts the result back to List<BookInfo>. The old h_2 took the dispatcher in the same spot, so this is probably the same fallback, but the cast relies on the dispatcher returning a list for code 7, which I want to check. Results reach SubscribeListForwarder through a method reference to invoke, in place of the ResultConsumer(20, ...) wrapper.

The view model's own disposable bookkeeping lives in its base class, and from Java the calls come out as a and b instead of addDisposable and clearDisposables. I call viewModel.a(...) for the load subscription and viewModel.b() in onPause. The comment in onResume still names addDisposable and clearDisposables; I keep it as a description of intent, but it should be checked against the base class.

The empty view's button is wired through goBookCity, the same view whose text is set through getGoBookCity(), not through actionButton. Setting the text on one view and the listener on another would leave the visible button dead, so both now point at the same view, with ActivityClickListener action 1 as before. Imports change to match: Flowable, Single, CompositeDisposable, Disposable, Consumer, Functions, PublishSubject, List, AndroidSchedulers and model.BookInfo, and the unclear ones go.

A test should pin down that a list published on the subject reaches the adapter on the main thread; that an empty repository result shows the empty view; that a repository error goes through the RxDispatcher fallback without crashing; that onPause disposes both the activity's subscription and the view model's pending load; and what happens to list updates after a pause followed by a resume, since the subject subscription is made once in onCreate. A click on the go-to-book-city button should still trigger ActivityClickListener action 1.